The credit top-up screen no longer builds. Its overrides of the adapter's item-click callback and the presenter view callbacks (credit top-up success, balance-transfer confirm, process-transfer success, payment-type list) declare nullability that no longer matches the interfaces they implement. Other screens that implement the same adapter listener have the same mismatch. The fragment should compile against the current interfaces again, with the same behaviour: same toasts, same dialogs, same balance updates and the same payment-type list. Without that, the app cannot be built.

CreditTopUpFragment implements BaseRV2Adapter.OnViewHolderClickListener for PaymentTypeVO and a presenter view interface. Today it overrides onItemClick with a non-null item. It overrides displaySuccessCreditTopUpTouUp, displaySuccessBalanceTransfer, displaySuccessProcessBalanceTransfer and displaySuccessCreditTopUpPaymentTypeList with nullable dataLists. The interfaces have probably been retyped: the listener now passes a nullable item, and the view callbacks now declare non-null data. In Kotlin an override must match the declared nullability, so every one of these signatures stops compiling. The same thing shows up in TransactionHistoryFragment, DistributorReportFragment, YCDCPayerListActivity and AgentLocationAdapter.

The fix that disturbs the least is to follow the interfaces. onItemClick takes PaymentTypeVO?, and its body is empty, so nothing else needs handling. The four callbacks take their VO types as non-null. I am keeping the bodies as they are, including the `if (dataLists != null)` guards. Those guards now always pass and the compiler will probably warn about them, but removing them is a separate cleanup and I want this change limited to signatures. The comments about a null dataLists, and about the try block in the process-transfer handler, become partly stale. The !! on the balance fields inside BalanceTransferVO still matters, because the fields themselves can still be null. I am not widening the interface back to nullable to make the fragment fit, because the other implementers are already being moved to the new shape.

If the presenter can still deliver null data, the failure probably moves to the call site and no longer reaches the null branch. That needs a look in the presenter. A test should check that the fragment compiles against the interfaces and that a non-null CreditTopUpTopupVO still produces the transactionDesc toast. It should also check that the payment-type list callback still appends its items.